Statements can only be run as complete SQL text, so callers have to paste every value straight into the string themselves. That is fragile: quotes and special characters in values break the SQL, and each caller handles it differently. I want to attach values to the next statement so they fill its ? placeholders in order. Queries should still report their row count and open on the first row.

Right now exeSql(String) closes the previous statement, creates a plain scroll-insensitive, read-only Statement and runs the text directly. When there is a result set, it moves to the last row to get the count and then goes back to the first. No value can travel separately from the text.

XDb already builds its SQL step by step, so values should build up the same way. I'll keep an ordered list that callers add to, and a varargs overload on exeSql doesn't fit that style as well. At the start of exeSql(String) I copy the list and clear it, before anything can throw. That way the values only ever reach the next statement, and a failed prepare doesn't leave them behind for the one after. I then prepare the text with the same scroll type and concurrency, so rs.last() and rs.first() still work, and bind each value with setObject at position i + 1.

I assign the PreparedStatement to stmt so that closeStatement and getResultSet keep working unchanged. With no values, the text is simply prepared and run as before. One thing needs a look: any existing SQL that contains a bare ? outside a string literal would now be read as a placeholder. If the count of values doesn't match the ? marks, the driver reports the error. A null value passed through setObject may behave differently between drivers, so that needs checking too.

Tests should check that values bind in order, that they are cleared after one run, that a query still reports the right rows() and sits on its first row, and that text with no values behaves as before. Callers that splice values into the SQL text can then be moved over, probably one at a time.